Two problems on the user home screen. First, after the app goes to the background and comes back, losing the network no longer opens the no-internet screen. Connectivity monitoring is stopped when the screen stops and never resumes, so users can sit on a dead screen without being told why. Second, once a trip has shown as "CANCELLED" on the card, a later poll that returns a different status leaves the label as "CANCELLED". The user can then no longer see or use the cancel action. Both should recover on their own.

In onCreate the screen registers an anonymous Monitor.ConnectivityListener with Tovuti. On any disconnect it opens NoInternetActivity. onStop calls Tovuti.from(this).stop(), but nothing starts monitoring again. Since onCreate does not run when the activity comes back from the background, the listener is lost for the rest of the activity's life. I don't want to create a second listener or move all the registration logic, so I'll keep the existing instance in a field and register that same object again in onRestart. onRestart is the right place because it pairs with onStop and does not fire on first launch, so I avoid registering twice after onCreate. Registering in onStart would also run right after onCreate's registration. While I'm here I'll make tv_check_connection non-static. A static view field holds on to the activity after it is destroyed, and it does not need to be shared. I should confirm that nothing refers to it statically from outside this class.

In the poll's 200 branch, a "Cancel" status sets tv_cancel to "CANCELLED" and hides the card. For any other status the branch does nothing to the label, so the last cancelled text stays on the view. Elsewhere the view is probably made unclickable too. I'll add an else branch that sets the text back to "Cancel Trip" and makes it clickable again. The click listener is already replaced on every 200 poll, so this only has to restore the visible state.

To check this: background the app, bring it back, then turn off the network, and NoInternetActivity should open. Also confirm that a plain first launch doesn't register the listener twice. For the trip card, feed a "Cancel" status and then a non-cancel status. The label should read "Cancel Trip" and respond to taps again.